IdentityPair.equals compares its fields with a project-local equality helper, while other value classes are moving to one shared null-safe equality call. Scattered helpers make behaviour harder to reason about and keep around code that should not be needed. IdentityPair's equality should go through the shared call, and its results must not change.

Today IdentityPair.equals casts the argument and then joins four checks with logical and. The first compares identity and the second compares index, both through ObjectUtils.equal. The last two are ObjectUtils.equal(null, null), which presumably always come out true and add nothing. Sibling classes compare their fields through several different helpers: ObjectUtils.areEqual, BooleanUtils.areEqual, Equality.areEqual and the unclear z24.b. All of them are being switched to Kotlin's Intrinsics.areEqual, the null-safe comparison that also falls back to equals. So I point the identity and index comparisons at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I leave the two ObjectUtils.equal(null, null) terms alone for now. Tidying them is a separate cleanup, and ObjectUtils is still used for them. A test should cover null and non-null values for identity and index, confirm that equal pairs still match, and check that equals agrees with hashCode. I still need to look at whether index is a boxed type, since that could change how the comparison behaves.